In MapPresenter, the field that holds the typed MapMainActivity reference is named `activity2`. The name says nothing about what the field is for. It also reads as if it were a leftover copy of the base presenter's activity. Anyone reading loadWorkers calls or the out-of-order response check has to look up what `activity2` is. The field should get a name that says it is the map activity used to read the current service type. Behaviour must stay exactly the same. This is a readability cleanup only.

The presenter receives a MapMainActivity in its constructor and passes it to the BasePresenter constructor. It also stores the same object in a package-private field called `activity2`. The comment above the field explains why it exists: the base class keeps the activity under a less specific type, so a typed reference is needed to call getServiceType() when loading workers. That field is read in four places. Two are the location callback and the map-status-change handler. The third is the address lookup success path, and all three of these pass getServiceType() into loadWorkers. The fourth is the worker response handler, which compares workerTypeId against the current service type to drop answers that arrive out of order.

The only problem is the name. "activity2" suggests a duplicate, hides the fact that this is the typed map activity, and makes the stale-response check harder to read. I'm renaming it to `mapActivity` and updating every read in place. I'm keeping the separate field rather than downcasting the base class's activity at each call site, because repeated casts would be noisier and more fragile than one typed reference. I'm also keeping the existing comment, since it still describes the field correctly.

The field has no access modifier, so classes in the same package could read it directly. The class compiling proves nothing about those. Before finishing I need to search the project for any other use of `activity2` on a MapPresenter instance, and a full build will catch any I miss. Behaviour must not change. The workerTypeId comparison against getServiceType(), and the decision whether to call showWorkerMarkers, stay exactly as they are. No new test is strictly needed. If a test exists for the out-of-order response filtering, it should keep passing unchanged: markers are shown only when the response's type matches the activity's current service type.